The native node base class no longer lines up with the interfaces and helpers it builds against, so the Android view layer does not compile. Child insertion must accept a missing reference child, meaning "append at the end", without crashing. The transition getters should return properly typed arrays instead of wildcard ones. Several node and layout fields also need to be readable from Java as plain fields. The goal is a base class that compiles, matches its contracts, and behaves exactly as it does today for transform-origin, linear gradients, transition defaults and child insertion.

NativeNodeBase currently resolves transform-origin through UniCSSTransformHelper.unitValueToFloat in three places: when a layout arrives, when a pending origin is flushed, and when the origin is set directly. Each call resolves x against width and y against height, with a fallback of 0f. The computed-style path for property 86 formats the origin with originToCss. The linear-gradient setter calls setGradient on the border drawable, and passes null to it when the gradient is cleared. The helper and the drawable now expose these operations as resolveUnitValue, formatTransformOrigin and setLinearGradient. I switch every call site to the new names and keep the arguments the same, so origin resolution and formatting do not change. I rename in place rather than add local wrappers with the old names, because wrappers would hide the drift and leave two spellings in use.

The interface method insertBefore now declares existingChild as nullable. NativeContainerView and UniNativeScrollViewImpl are changing their overrides to match, and the container forwards existingChild?.getHostView() to addChildHost, so a null reference becomes an append. NativeNodeBase's own override has an empty body. It only needs the new nullable parameter type. Its empty behaviour stays as it is.

The transition getters currently return UTSArray<*>. I tighten them to the element types the transition object already yields: UniCSSTransition, Int for the property list (under both method names), Number for duration and delay, and UniCSSTransitionTimingFunction for the timing function. Duration, delay and timing function become nullable in their declared type, probably to match the interface. Their bodies still fall back to utsArrayOf<Number>(0) and to a single UniCSSTransitionTimingFunction(0) when there is no transition, so callers still get a non-null default in practice. I leave those fallbacks in place rather than return null, because callers probably rely on them.

For Java interop I mark rpxValues as @JvmField, so it becomes a direct field with no getter or setter. This matches similar annotations on other classes, such as layoutSize in RichTextView, four of the six fields of MixedChildDrawEntry, and several fields of UniPageImpl2. cachedLayout goes from private to public, probably because code outside the class now reads the last applied layout. I still need to check who reads it and whether anyone writes to it. Anything in Kotlin that reaches rpxValues through accessors keeps working, but I should check any Java call sites that use getRpxValues or setRpxValues.

Edge cases I want to keep in mind: a transform-origin that arrives before layout, when width and height are still zero, still goes through the pending path and is resolved again later. Clearing the gradient when no border drawable exists remains a no-op because of the safe call. A formatTransformOrigin call with a null origin has to behave the way originToCss did, since the value is cast with as?. I need to confirm that in the helper. For every other subclass that overrides insertBefore, I need to update the signature and handle the null reference.

Tests should pin down the following. A percentage origin resolves against the current width and height. Property 86 formats the origin the same way as before. Setting a linear gradient reaches the border drawable, and clearing it passes null. With no transition configured, getTransitionDuration and getTransitionDelay return a single 0 and the timing function returns one default entry. A container given a null reference child appends the child at the end without throwing.